Several places in the mod copy a value into a new variable or cast it only to restate a type it already has. In the Pokémon nameplate mixin this clutters the name-decoration path and pulls in an import for nothing. That code should read directly, with the same behaviour.

In this mixin, the name-lookup method assigns pokemonEntity to a local `Entity self`. It then uses `self` in two places: when it calls PokemonNameCache.getOrCreate, and when it calls PokemonNameRefreshScheduler.requestRefresh. The local does nothing. The declared type of pokemonEntity probably already satisfies both methods, since the assignment compiles without a cast. The widening to Entity is also implicit at each call site. The only other reason `net.minecraft.world.entity.Entity` is imported is that local, so both can go. I pass pokemonEntity straight to the two calls.

The same pattern sits in the other loader variants of this mixin, so they get the same cleanup. So do the unneeded casts around the capture-discovery packet in the network setup and in the Fabric and NeoForge receivers, which keeps the variants consistent. Overload resolution must not shift. If getOrCreate or requestRefresh has an overload taking the more specific entity type, dropping the Entity-typed local could select it, and that needs a look. There is no behavioural change to test. A build of every variant, plus a quick in-game check that nameplates still decorate and refresh, is enough.